In the marks-assignment list, a card that starts its background colour fade and is then marked inactive, or is asked to fade again, can end up with the wrong colour. The pending delayed fade or the running colour animation still finishes afterwards and paints over the grey inactive background. This is worse when the view holder is recycled. Marking a card inactive, or starting a new fade, should stop any earlier fade so the colour last asked for is the one that stays.

Right now animateCardBackground creates a new Handler and posts an anonymous Runnable with a 100 ms delay. When that runs, it builds a colour ValueAnimator from startColor to endColor and starts it. Nothing keeps a reference to the handler, the runnable or the animator. So inactive(), which hides card_selected and sets card_image_bg to darker_gray, has no way to stop a fade already in progress. Either the delayed runnable fires later, or the animator's update listener keeps setting the card colour, and the grey is overwritten. Two calls to animateCardBackground in quick succession also overlap in the same way.

I'll keep the handler, the runnable and the animator as fields, and add a private cancelFade that removes the pending callback and cancels the animator. Both inactive() and the start of animateCardBackground will call it. Cancelling the animator is enough to stop further colour updates. I would rather do this than change the delay or check state inside the update listener, because the stale work simply stops.

Tests should check that calling inactive() within the 100 ms window, and also during the animation, leaves the darker_gray background in place. They should also check that a second fade supersedes the first. Whether the adapter calls inactive on rebind or recycle still needs a look.